Email validation in the newsletter signup screen currently depends on a String extension `validateEmail()`. This should become a plain function that takes the email as an argument. The signup button state and the subscribe check must behave exactly as before.

Right now `NewsletterViewModel` checks input by calling `email.validateEmail()` in `onEmailChange` and `mEmail.validateEmail()` in `onContinueClick`. The first call decides `_buttonState`. The second decides whether `subscribeToNewsletter` is sent to `mailchimpRepository`. The validation helper is being turned from a receiver-style extension into a top-level function that takes the string as a parameter. Because of that, both call sites here have to move to `validateEmail(email)` and `validateEmail(mEmail)`. The logic of the check itself should not change. The empty-field case still gives a false result with no error shown, and that part of `onEmailChange` stays as it is.

The helper's own definition lives in another file, and I still need to look at its declaration and any other callers. A focused test should pin down a few results: a valid address enables the button, an invalid or empty one disables it, and `onContinueClick` only subscribes when the email is valid.